TimingConnect clients have no way to follow the race in progress. They do not learn the current event, the heat out of the heat count, the race number, the description or the start time, and they cannot see what each lane is doing or how many lanes have finished. Remote viewers need this live race state pushed to them.

RaceInfo today only carries the generated message plumbing, and nothing builds a RaceStatus from the timing side. The caller already knows the event id, heat, heat count, race, description, start time and the list of LaneState values. So I want one static broadcast entry point that takes those values, tallies the lanes and sends a CurrentRaceMessage through TimingConnection.INSTANCE on the CommonProtobufServer. That keeps the counting in one place, so each caller does not have to assemble the proto itself.

Lanes in FINISHED count as finished and lanes in RUNNING count as remaining. Any other state counts as neither, so the two counts need not add up to the lane total. Running is true only when the start time is nonzero and at least one lane is still running. That way a race that has not started, or one where every lane is done, reads as not running. A test should check the counts for a mixed lane list and check running when the start time is zero. Callers of broadcast still have to be wired up.